The home sections code is hard to read because of leftover noise: calls to LiveSection.filter spell out the full package name `com.elmevel.ai.homesections.LiveSection`, and the fragment casts a view holder just to read `itemView`. Tidy these up without changing behaviour.

Inside SectionProvider, three checks decide whether to add the live, vod and series sections. Each one calls LiveSection.filter on channels.getChannels() through its fully qualified name, and SeriesSection.items() makes the same kind of call. These classes probably share the homesections package, since the SectionProvider and SeriesSection code already uses LiveSection, VodSection and SeriesSection unqualified elsewhere, so the qualifier adds nothing. I plan to use the simple name, after confirming that no other class named LiveSection is imported in these files, because that would make the short name ambiguous.

In HomeSectionsFragment, the check just before the return already confirms that vh is a SectionAdapter.VH. `itemView` is a field on RecyclerView.ViewHolder, so the cast is redundant and can go. The `instanceof` guard should stay, because it still decides whether the method returns false. None of this changes behaviour, so no new test is needed. A compile plus the existing section tests should be enough to confirm that the filter results and focus handling are unchanged.